The messaging screens and a few helpers are hard to read because of their names. Some parameters and locals have capitalised names that shadow their own types, such as Menu, View and PE. Others are vague, such as temp and temp1, or misspelled, such as wifiStaus, selectedWidi and removeIncomingMessageLister. This makes the recipient-summary logic and the listener handling easy to misread. I want these renamed to clear, conventional Java names, with the listener-removal method spelled correctly. Behaviour must stay exactly the same: the same menus, the same draft handling, the same fetch paging and the same "To:" line text.

In this activity, the context-menu callbacks take parameters named Menu, View and MenuInfo. The focus listener takes View and BFocus. Inside the focus listener, the call View.hasFocus() only works because the parameter shadows the android View class. It reads like a static call on the type, which is confusing. The exception variables are called PE. In getMoreMessage, a local named mMessageHistoryList looks like a field because of the m prefix, but it is really a per-call SMS.FetchResult. In loadAddressText, temp and temp1 hide what they carry. temp holds the longest recipient text that still fits within the limit. temp1 holds the one-time summary of the form "fitting & N more...".

I plan to rename these in place rather than restructure anything. The parameters become menu, view, menuInfo and hasFocus. The exceptions become e. The fetch local becomes fetchResult. temp and temp1 become fitting and summary. I keep view.hasFocus() instead of switching to the hasFocus argument. Both give the same result at that point, but keeping the call means no behaviour question arises. The comments in loadAddressText that name temp and temp1 must be reworded to the new names, and the worked example (16 + 11 + 1 = 28 > 25) stays the same. The sibling recipient-summary code in NewMessageActivity, which has its own copy of temp and temp1, gets the same fitting and summary names so the two stay readable side by side. Its string concatenation for the summary still produces the same text.

The one change that reaches across files is the misspelled static Softphone.removeIncomingMessageLister. Fixing it to removeIncomingMessageListener means renaming the declaration in Softphone and updating every caller. Here those are onBackPressed and onDestroy. Other activities that register for incoming messages probably call it too, so I need to search the whole project for the old name, or the build breaks. While I'm in Softphone I'll also tidy the boxed Boolean set to a primitive boolean, and rename loop variables like pL and iML. The class-string comparison that lets a listener be removed by any instance of the same class stays untouched.

The remaining renames are in other files and are purely local. The catch variables in JNI and PointerHolder become e. The temp name lookups in SMSListActivity and SMSListAdapter become name, collapsed into a single declaration. In WiFiSettingsActivity, wifiStaus and selectedWidi become wifiStatus and selectedWifi. The stored values "off", "on" and "prefer3G" under option "wo" do not change.

Edge cases are mostly about not altering logic by accident. The null placeholder row in mMessagesList must still be added and removed under the same conditions. The "is summary empty" guard must still gate building the summary only once. The early return for a first recipient longer than RECIPIENT_TEXT_MAX_LENGTH must still produce "To: multiple recipients (n)". The draft load must still fall back to an empty field when getText throws.

For verification, a compile of the whole project is the main check, because it catches any leftover caller of the old listener method. A behavioural test of loadAddressText should pin down three cases with recipient lists of known lengths: everything fits, the list overflows and gets the "& N more..." tail, and a single long first name triggers the multiple-recipients text. It should also confirm that leaving the screen still unregisters the incoming-message listener.